When a rebate submission fails, it is automatically retried, so one user action can send the same rebate request to the server more than once and may create duplicates. A failed submission should reach the server at most once. The same applies to other submit-style actions in the app.

Right now submitRebate wraps mModel.submitRebate in retryWhen(new RetryWithDelay(3, 2)). Any error sends the request again, up to three more times with a 2-second delay. The comment above it even says the same request can reach the server more than once. That is risky for a write. If a timeout or lost response hides a request that actually succeeded, a retry sends a second rebate. I want failures to go straight to the ErrorHandleSubscriber so the user can decide whether to resend.

I'll keep the retryWhen operator and pass 0 as the retry count. That needs no structural change, and the pattern stays uniform with the other presenters. It assumes RetryWithDelay treats 0 as "never retry", which I should still confirm. I'll also update the comment. The same fix belongs in the other non-idempotent calls: answers, trades, withdrawals, feedback, orders and comments. A test should check that one failing call subscribes upstream exactly once and delivers the error.